The store's offerwall button does nothing. Calling showOfferWall only resets the ready flag, and no wall ever appears. The button should open the same greenp offerwall that the app's offerwall link opens, so that users who tap it actually reach the offers they can earn rewards from.

Right now ADManager.showOfferWall sets isOfferWallReady to false and stops there, so nothing is shown. The app already has a route for offerwall links through DeepLinkRouter. That route, through OfferwallManager, checks availability for the signed-in user and opens the greenp wall from the builder the SDK provides. I would rather send the store button through that same route with the offerwall link than call OfferwallManager here directly. That way the availability check, the sign-in requirement and any fallback handling stay in one place, and the button behaves exactly like the link.

DeepLinkRouter.route takes a FragmentActivity, but showOfferWall receives a plain Activity. I cast it with as?, which yields null for other activity types; I still need to check how the router handles a null activity. Clearing the ready flag before routing stays as it is. A test should tap through from the store and assert that GreenpOfferwallActivity starts and lists the server's offers, the same as opening the link does.